In the authentication flow, pressing Back on the forgot-password or reset-password screen can close the whole sign-in activity. Back on those screens should return to the step before them, with the email entered so far still filled in. Back on the first step should still leave the flow.

Today onBackPressed in AuthenticationActivity asks the presenter whether it has a previous step. If hasPreviousStep() is true, it calls goToPreviousStep(); otherwise the activity handles Back itself and finishes. The forgot and reset screens probably aren't counted as steps in the presenter's history, so on those screens hasPreviousStep() is false and Back exits sign-in. The presenter's step tracking is the obvious place to fix this, but changing it could affect other navigation paths. Instead, the activity can look at which fragment sits in R.id.authentication_content. If it is an AuthenticationForgotFragment or AuthenticationResetFragment, the activity still routes Back to goToPreviousStep(). The presenter keeps the email, so the previous step should show it again. Whether goToPreviousStep() does the right thing from those screens still needs checking. When mPresenter is null, Back falls through to super as it does now.

A test should cover several cases. Back from the password step returns to the email step with the email kept. Back from forgot, reached via the password step, also returns to the email step with the email. After a reset email is sent, Back from the password step still steps back. Back from the email step finishes the activity. The test tearDown should clear the cached credentials so state doesn't leak between tests.